The checkout screen's order summary has no card of its own. The selected item row (listing, chosen variant, quantity, unit price and total) is not wrapped in a card the way the home feed's listing and blog tiles are. Add a summary card to this escrow checkout file that takes the same inputs as the item row and shows it inside a rounded surface card, so the checkout matches the rest of the app.

This file already has EscrowSelectedItemRow. It takes the listing, the optional selected variant, the quantity, the unit price and the total amount. Its doc says it can only be called inside a Column because of its ColumnScope receiver. I want a composable that places that row inside a Material3 Card. The card content lambda is itself a ColumnScope, so the row can be called there directly, and the caller does not need to supply a Column. The card uses the same theme surface colour, appSurface, as the home grid and blog cards. It gets a 16 dp rounded shape, full width, and 12 dp of top padding to separate it from whatever sits above it.

I keep the row unchanged and forward the same five parameters, so the price values stay with the caller, as they do now. The product page's purchase bar computes unit price as the listing price plus the variant's surcharge, "as at checkout", and checkout probably passes in the same figure. I need Card, CardDefaults and appSurface imports. The checkout screen probably still needs to be switched to call the new card. A UI test should check that the row appears inside the card with the given total, both with and without a variant.